The test login helper always uses the fixed password "123456" and throws when login fails. Password-change tests therefore cannot try other passwords or check that an old password is rejected. Tests need to log in with any password and read the failure message, while the plain login call keeps failing the test on error.

Right now WebViewTest.login() calls LoginModle.requestLogin with a fixed phone number and "123456". It sets a flag on success, throws an AssertionError from failure, and waits on the flag through Waits.until. HomeDrawerTest has its own login(password) that returns null or the message, and it imports LoginModle and LoginContract to do it. I want a single copy. So I add a login(String password) overload that records the outcome instead of throwing. It returns null on success and the failure text otherwise. The no-arg login() becomes assertNull(login("123456")), which keeps its meaning for current callers.

The failure path runs inside a callback, and throwing there may not reach the test thread cleanly. Storing the result is more reliable. Success needs a marker separate from the message, so I keep a done slot and a message slot; the wait checks the first and the return reads the second. HomeDrawerTest then calls WebViewTest.login and drops its local copy. Tests should show that a wrong password returns "账号或密码错误" and that a correct one returns null.